The profile tab's header shows stale data: the profile loads only when the sign-in state changes, so edits, a new avatar or a gender pick don't show until the user signs in again. The header should follow the profile the session stores, and the gender prompt should have its own state.

Right now the composable's body gets `signedIn` from `menuState` and the header data from `this.profileState.getValue()`. It unwraps that Outcome into `ProfileScreenData` only when it is a `Success`. In `ProfileViewModel`, `profileState` is a `FlowLoader` keyed on the sign-in flow. That is why the data goes stale after edits. I am splitting it. A new `profileData` reloads on the stored user profile, which the gender save now also writes. `profileState` becomes the gender prompt's state, and it yields `Success(null)` once the user has a gender.

With that split, reading `profileState` here would blank the header for every user who already has a gender. So the header has to read `viewModel.profileData`, collected in this composition through `StateHelpers.collectState`. I keep the `profileState` field for the gender prompt and only reword its doc. I could reroute whatever fills that field, but that would tie the header's data to the prompt's wiring. Null before the first load, a guest and a failed load all still give a null profile, the same as today.

A test should pin down two things. After a profile edit, an avatar change or a gender pick, the header shows the new data. A user who already has a gender still sees a filled header.